The flight-bound finders still use unreadable RxJava names: the type s_2, the import Qu.s_2, and operators such as .C(), .t {} and .v {}. Nobody can tell from the code which operator runs where. That makes it hard to see that the irregular-bound lookup takes the first emission, filters out bounds with no disruption, and falls back to the all-bounds finder on error. The code should use the standard RxJava 3 Single API by its public names, with the same behaviour, so that reviewers and maintainers can follow the fallback logic.

Today IrregularBoundFinder builds its result from getBoundsInteractor.observeAllBounds(). It applies .C() to get a s_2 (a Single) of the bound list, then .t to keep only bounds whose classify result is not DisruptionType.NONE. fetchFlightInfo chains .v with a lambda that calls findViaAllBoundsFinder. The KDoc already says the MellaRixFinder lookup is reached only through that lambda, so .v is the error fallback. By the types, .C() takes the first item as a Single, so it maps to firstOrError. .t is map and .v is onErrorResumeNext. The related files follow the same mapping: .S becomes map, .C becomes firstOrError, and .x becomes onErrorReturn. I'm renaming, not redesigning, because any change to ordering or laziness would alter when the fallback query is built.

One thing to keep is the lambda form of onErrorResumeNext. findViaAllBoundsFinder must stay inside the lambda so the fallback Single is built only on error. I also have to keep firstOrError rather than first with a default. BoundRebookingLoader uses first(emptyList()), but here an empty stream should fail and trigger the fallback, not pass along an empty list. The KDoc that names v needs updating to say onErrorResumeNext. The import becomes io.reactivex.rxjava3.core.Single. MellaRixFinder, AlviTraViewModel and the other related files move to the same names in step with this.

A test should pin three things. First, an error from the irregular path calls the all-bounds finder and returns its value. Second, a success does not call it at all. Third, an empty observeAllBounds stream ends up in the fallback.